Two problems with the Epson fiscal printer integration. First, after a Z reduction, the movement date we store is the day the reduction was printed. It should be the reduction's own movement date, which differs when a reduction for a past day is printed later. Second, the debt acknowledgment slip, printed as a management report, is never saved in the document records, so it is missing from the documents table.

After EPSON_RelatorioFiscal_RZEX(2) succeeds, the code sets DtMovimento from DataHoraUltimoDocumento(), which gives the date and time of the last document. Parsing with SimpleDateFormat("dd.MM.yyyy") quietly drops the time. The real flaw is the date itself. A reduction issued the morning after an unclosed day carries the previous day's movement but prints today's date. UltimaRedZ() returns the reduction's data, and its first eight characters are probably ddMMyyyy. I'll cut those into day, month and year and join them with dots, so the existing dd.MM.yyyy parser still reads it. That also lets me delete the comment about the trailing time text. One thing I need to confirm: that UltimaRedZ() always returns at least eight characters once the reduction succeeds. Otherwise substring throws.

For the debt slip, after EPSON_NaoFiscal_Fechar_Relatorio_Gerencial(true) the code calls Retorno(iRetorno) and ignores what it returns. I'll save only when that call reports success. The record goes through Class_Salva_Documentos.Save_Documentos with COO(), GNF(), GRG(), "0000", type "RG" and DataHoraUltimoDocumento(), leaving the two trailing arguments null. Here the print timestamp is the right value. The test should check that MELLETRO_DOCUMENTOS has exactly one 'RG' row for the terminal after the slip prints.